The game's fields have names that say nothing about what they hold. The save record is called history, with arrays counts and histogram, but they actually hold which boards are unlocked and the three best scores per board. Similar misleading names include bonus, customerIndex, blinkTimer and arrowImages. Tests that pin down round results, unlocking and "continue" are hard to read and easy to get wrong because of this. These fields should get names that describe their meaning, and the tests should read in those terms, with the game's behaviour left unchanged.

Today the round-result test reaches into GameCanvas through fields whose names do not match their roles. g.history is a SaveData. Its counts array starts as { 1, 0, 0, 0, 0, 0, 0 }, and a score above 300 sets a later entry, so it is really an unlock table. Its 21-entry histogram holds three high scores per boardIndex. The test's own comments already spell out the real meaning ("top 3 in histogram[12..14]", "Unlock rule (history.counts)"), which shows the names are not doing their job. The same goes for bonus, which picks cotton (0) or wool (1) on the farm board. customerIndex is the level that rises every 600 frames. blinkTimer is the level-up banner countdown. arrowImages are the banner images, checked as non-null while the banner shows and null after.

I am renaming these in GameCanvas: history becomes savedData, counts becomes boardUnlocked, histogram becomes highScores, bonus becomes farmKind, customerIndex becomes stageLevel, blinkTimer becomes levelUpTimer, and arrowImages becomes levelUpImages. I considered leaving the fields alone and adding comments or accessor methods. That would leave two vocabularies in play, and the tests assign the arrays directly, for example replacing boardUnlocked and highScores wholesale to stand in for a relaunch. A plain field rename keeps those assignments working and makes the code describe itself. The same pass also renames other misleading fields in GameCanvas, such as the script Frame's opcode and args, the Config spawn and wait bounds, and the farm material and item stock.

Nothing about behaviour should move, so this test's assertions keep their values. They should still check:
- that level 1 opens board 3 with farmKind 1;
- that there is no banner below level 4 and a banner with images at level 4, cleared afterwards;
- a score of 2*5 + 3*8 = 34 with peakCombo 3;
- a top three of { 50, 34, 20 } in highScores starting at 12;
- that a photo-studio score of 305 unlocks row 3 and is restored at highScores[18] by "continue".

The saved-record check still reads the miniGameSave bytes through the test's savedHistogram helper. That helper reads stored bytes, not the field, so it keeps working. Its name could follow later, but renaming it is not needed here.

One edge case is the relaunch simulation. It assigns fresh arrays to savedData.boardUnlocked and savedData.highScores, and those must keep the same sizes, seven and 21, so that loading the save fills them correctly. Another is the SaveData header fields, which are renamed in the same pass, for instance volume becomes frameDelayMs. Anything that reads or writes the record store by field must be updated together with them, and the serialization order needs a look to be sure nothing is reordered.

Every other place that uses the old names has to change at the same time. That includes ShopListTest, which uses levelUpTimer in its pause helper, stageLevel and the boardUnlocked setup, and FarmBoardTest, which uses farmKind and the stock fields. Any game code that touches these fields probably spreads across several methods in GameCanvas, and the compiler will catch anything I miss.

The test should pin down the same flow as before under the new names. After the rename, a passing suite is the evidence that the change is only about meaning and not about behaviour.